The test helpers each carry their own identical copy of the recursive lookup that finds the first view of a given type in a view tree. The editor tests also repeat the same loop to collect the ids of the bottom menu items. This duplication should be removed so there is one shared, maintained version of each.

Today CameraRun.find checks whether the view itself is an instance of the type and casts it. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first non-null hit, and it returns null when nothing matches. MirrorEditorActivityTest and EditorRun hold the same body word for word. Start already serves as the shared test utility (it has visibleText), so it is the natural home. I'll put the implementation there as a public static find and have each existing find delegate to it. Delegating rather than deleting keeps every current call site compiling without touching the callers. It also lets me drop the ViewGroup import from CameraRun. The other copies may still need their imports checked.

The behaviour must stay exactly the same: depth-first, pre-order, the root is tested first, and the result is null on a miss. Existing tests cover this as long as they keep passing. The id-collecting loop in the FiltersEditor, AdDetail and AdList tests is the same kind of duplication, so a menuIds helper in EditorRun belongs in the same cleanup. Those assertions on the id arrays still pin the order.